The help start screen crashes when the last visited screen's navigation position has no help article mapped to it. Position 12 is one such case, and any unexpected value would crash too. Those positions should show the month view help article instead, which matches how the screen's label already falls back to month view.

Right now getArticleIdOfLastVisitedView maps a fixed set of navigation positions, from -1 for the detail view through 14 for go pro, to article IDs. For anything else it throws a RuntimeException with "Illegal navigation point." The doc comment admits that 12 is one of those values. Meanwhile getNameOfLastVisitedView gives 12 its own label and falls back to month view for unknown values. So the help page can render a name for a screen and then crash trying to pick its article. The inconsistency is the cause.

I could add an explicit article for 12. But I have no article ID for it, and that fix still leaves other unknown values crashing. Instead I'll make the final else return 428537, which I take to be the month view article, mirroring the label fallback. Before relying on that I should confirm that 428537 is the ID the month view branch already returns. I'll also update the comment. A test should check that position 12 and an arbitrary value such as 99 return 428537 without throwing.